This settings presenter for adding the WeChat service names framework pieces by short, unclear identifiers: a scope annotation, the image loader and app manager types, and two lifecycle overrides called `a()` and `e_()`. It should use the framework's readable names so readers can tell which hook runs on teardown and which on start, and so it matches the other presenters.

Today `AddWeChatServicePresenter` carries `@com.jess.arms.a.c.a_2`, injects `com.jess.arms.http.a.c_2 imageLoader` and `com.jess.arms.integration.d appManager`, and overrides `a()` and `e_()`. `a()` calls super and then nulls `errorHandler`, `appManager` and `imageLoader`. `e_()` only calls super. None of these names says what it is, so the reason the fields are cleared is hidden. I will switch to the framework's descriptive names: `ActivityScope`, `ImageLoader`, `AppManager`, `onDestroy()` and `onStart()`. The method bodies stay the same. I am not adding local aliases or comments, because that would leave two vocabularies in the codebase. The sibling presenters are being moved to the same names, and they also replace `n_3` and `m` with `mRootView` and `mModel`.

I still need to check that `BasePresenter` declares `onDestroy()` and `onStart()`. The `@Override` annotations will turn any mismatch into a compile error rather than a silent non-override. I also need to check that the Dagger component providing this presenter uses the same `ActivityScope` annotation, or injection breaks. A test should pin down two things: the project compiles, and after `onDestroy()` runs the injected `errorHandler`, `appManager` and `imageLoader` are null.